Tapping the microphone button during a call does nothing useful. A muted mic stays muted and a live mic stays live. Users cannot mute or unmute themselves from the call stage. The tap should flip the current state. Separately, the back handler on the call screen fails to resolve and needs to work again.

In case 4 of CallStageLambda1, the handler casts the pair to an ElementCallController and an ElementCallSnapshot. It then calls setMicrophoneEnabled(!snapshot.isMicrophoneMuted). That passes "enabled" when the mic is already unmuted, so it asks for the state the mic is already in. The fix is to pass isMicrophoneMuted directly. A muted mic then gets enabled and a live one gets disabled. I'm leaving the snapshot as the source of truth instead of tracking a separate flag. I'll add a short comment because the un-negated call looks wrong at first glance.

Case 13 calls a handleBack helper, currently imported through an odd name under kotlin.math that is unclear. It should use the handleBack function in io.element.android.features.call.impl.ui. That function enters picture-in-picture when supportPip is true, and otherwise sets the leaving state to the passed flag. The test should check that a muted snapshot produces setMicrophoneEnabled(true) and an unmuted one produces false. It should also check that back either sends EnterPictureInPicture or sets leaving to true.